During Wi-Fi setup in NetConnectFragment, the router connection step (step 3) never fails when the phone cannot join the router. Only device-hotspot failures are reported, so a wrong router password or an unreachable router leaves the flow waiting on retries. A failed router join in that phase should fail step 3 promptly. A late duplicate success callback must not run the post-join work twice.

Today onWiFiConnectFailure strips the quotes from the message. It sends AP_WIFI_CONNECT_FAIL only when the SSID equals WifiNetActivity.WIFI_RULES, and the comment says router failures are left to the retry count. When the phone fails to join scanResult's SSID, nothing reports it. I'll add a second check: while isConnectingWifi is true and the SSID matches scanResult?.SSID, send USEFUL_WIFI_CONNECT_FAIL. I gate on isConnectingWifi so that a stray failure for the router SSID outside the router phase doesn't fail step 3. The comment gets updated to match. NetConnectFragment2 gets the same change.

The gate also affects the success path. isConnectingWifi is cleared only inside the postDelayed runnable, so during the delay a repeat success callback would schedule getSn and the delayed message again. A failure callback in that window would also still pass the gate. I'll clear the flag before posting. Tests should check three things: a router failure in the router phase fails step 3, a hotspot failure still fails step 1, and two quick success callbacks call getSn only once.